The generated database access classes return fields through explicit casts to types the fields already have. For example, the source LIN PID getter and the CAN bus mirror channel mapping getter do this, and so do the static collection loaders. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

Right now getSourceLinPid loads and checks the source LIN PID, then returns m_sourceLinPid cast to ILinFrameTriggering. getBusMirrorChannelMappingCan returns m_busMirrorChannelMappingCan cast to IBusMirrorChannelMappingCan. Both return types match the interfaces in the casts, so the fields are probably already declared with those types. That makes each cast a no-op that only produces an "unnecessary cast" warning. The same pattern appears in BusMirrorChannelMappingCan, where the four-argument static loaders cast the result of their five-argument overloads to the LinkedHashSet or LinkedHashMap type they already return. I'll drop the casts everywhere they occur.

The risk is a field declared with a wider type, such as a base interface. In that case removing the cast would break compilation. A clean build confirms this either way, so I won't add a runtime check. After this the @SuppressWarnings("unchecked") annotations on those loaders may be unnecessary and still need a look. Behaviour doesn't change, so existing tests on these getters and loaders should pass as they are. No new test is needed.